The SDK never receives the Application from the app's injection step, because its holder is private to the SDK object. The default VIP screen factory calls a builder the VIP activity no longer offers. Java code needs direct field access to token and version.

Today XbqSdk keeps `app` private, so the application component's `injectApp()` cannot assign it. Anything reading it then hits UninitializedPropertyAccessException. Making it internal rather than public lets module code set it without exposing a setter to host apps.

The default `vipActivityIntentFactory` still calls `XbqVipActivity.createIntent`, but the activity's companion now builds its intent with `newIntent(context, uiData)`, so the factory has to follow. The lambda's signature stays the same, so overrides keep working.

I'm adding @JvmField to `token` and `version` so Java callers read them as plain static fields instead of going through the INSTANCE getters. That means every Java call site using getToken or getVersion needs a look.

The KDoc on `channel`, `deviceId`, `userId` and `accountId` gets new wording. Those names no longer match what the comments describe, which is unclear and worth a later look.

A test should pin down that `app` is set after `injectApp()` and that the default factory yields an intent for XbqVipActivity carrying the UI data.